Picking an avatar from the gallery on the member page crashes with some pickers. The crash happens when the content provider returns no file-path column, or returns an empty row set. In those cases the chosen image should still go to the crop step instead of bringing down the app.

Right now the gallery branch of the result handler queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column through getColumnIndex. Document and cloud providers often don't expose that column, so the index comes back as -1 and getString fails. An empty cursor fails the same way. Even when imagePath ends up null, it still goes straight to ImageTool.getUriByPath, which probably can't handle it either. The null-cursor early return already exists and stays.

The fix is to read the path only when the column index is non-negative and moveToFirst succeeds, and otherwise fall back to data.getData() as the source Uri for cropping. The picked Uri is already a usable content Uri. That beats bailing out, which would leave the user with a silent no-op. The cursor is still closed on every path.

A test should serve a provider, for example one returning a MatrixCursor with only OpenableColumns, and check that sourceImageUri equals the picked Uri. A second case should cover an empty cursor that has the DATA column.